The continuation frame for auto-connect keeps its owning connection state in a field called `this$0`, a name that says nothing about what it holds. Rename it to something descriptive so the resume path reads clearly and maintainers can follow what the frame carries.

AutoConnectContinuation stores the ConnectionState it belongs to in a public final field named this$0. The field is set in the constructor and read again in the resume override. That override sets the sign bit on label and calls ConnectionState.autoConnect with the stored state and the frame. The purpose of the field is unclear from its name. This is a readability problem, not a behavior problem. I am renaming it to connectionState, which matches its type and what it is used for. The constructor and the resume call are the only uses in this class, so the logic stays exactly the same.

The field is public, so other code may read this$0 directly. ConnectionState.autoConnect is the most likely place, since it probably pulls the state back out of the frame on resume. I still need to search the project for every reference and update each one, or compilation will break. I am leaving the other fields, L$1, result and label, alone. Existing auto-connect tests should pass unchanged. A useful test is one that resumes a suspended autoConnect and checks that it continues with the same ConnectionState.